The packet encoder and decoder for the lock protocol scatter the literal 11 and the 0xff start flag throughout. The same number means two different things: the outer packet header size and the size of the command header inside the payload. They only happen to be equal, and nothing in the code says which is which. Anyone changing one layout risks breaking the other, or missing a spot. I want each of these values named once, in the project's shared protocol definitions, so the two header sizes are clearly separate. Encoded bytes and decoding behaviour must stay exactly as they are.

Today `ProtocolTransfer` builds and parses two nested layouts. The inner command block is written by the command-building code as cmd index, priority, cmd type, cmd code, st, ec, a params-offset byte, then the data. The sizes in its own comment (4, 1, 1, 2, 1, 1, 1) add up to 11. The outer packet is written by `encode`: a 0xff flag, a header-length byte, the data length as an int, the package index as an int, and possibly an extension, with 11 as its base header length. `decoder` reverses both. It checks that at least 11 bytes remain, validates `headLength` and `dataLength` against 11, skips to `p + 11`, reads any header extension of `headLength - 11`, and later reads any data extension of `paramsOffet - 11`.

The problem is that every one of those 11s is bare, and they belong to two different structures. In the decoder's length check, `headLength < 11` is about the outer header, while `dataLength < 11` is about the inner command header. Those are easy to confuse when reading, and impossible to change independently without reading every line carefully. The flag byte 0xff has the same issue on a smaller scale.

I'll use the shared `Constants` class and its `Packet` group, with three names. `HEAD_MIN_LENGTH` is for the outer header base, `DATA_HEAD_MIN_LENGTH` is for the inner command header, and `HEAD_FLAG` is for the start marker. I still need to check that `Constants.Packet` already defines these with the right values. `DATA_HEAD_MIN_LENGTH` and `HEAD_FLAG` are passed straight to `IoBuffer.put`, so they should be byte-typed, or I need to confirm which `put` overload an int would pick. `HEAD_MIN_LENGTH` is used in int arithmetic and comparisons, so either type works there. I could add private constants inside this class instead. But the protocol layout is probably needed elsewhere, for example by framing or length checks in the service layer, so a central definition is better. A single shared `11` would be wrong, because it would bake in the coincidence I'm trying to make visible.

Getting the mapping right matters more than the renaming. The allocation size and the written params offset in the command builder are inner-header values. The `headlength` in `encode` is outer. In the decoder, the minimum-remaining check, the `headLength` bound, the skip position and the header-extension size are all outer. The `dataLength` lower bound and the `paramsOffet` extension size are inner. The 0xff written first in `encode` becomes the flag. If the decoder compares the first byte against a literal 0xff somewhere, that should use the same constant. The comment that a params offset of 11 means no extended data can stay as the number, since the value itself does not change.

Edge cases are unchanged. The header length still travels as a signed byte, so the base plus extension must stay below 128. The decoder still throws `ProtocolException` for short packets, out-of-range lengths and bad params offsets. A params offset exactly equal to the inner minimum still means no data extension is read.

A test should pin down that output is byte-for-byte identical. That means encoding a command with and without data, with and without a header extension, and comparing against known byte arrays. It should also decode those arrays back and check the fields. Finally, it should feed the decoder buffers one byte short of each minimum, with header or data lengths just outside the bounds, and confirm each is still rejected.